ResponseMapper, which pulls the count out of an AuctionBidCount, is written against an interface named g with a method a and a null-check helper whose names say nothing. It should read as an ordinary RxJava mapping function, matching the networking code around it, without changing what it returns.

Right now ResponseMapper implements c0.d.v.g and overrides a(Object). It casts the input to AuctionBidCount, so any other non-null object throws ClassCastException. It checks the value against null with z.f.x0.f0.d.g.k under the label "it" and returns its count. The names g, a and z.f.x0.f0.d.g are unclear. Neighbouring code such as NetworkInterceptor and ProIpLowercaseMapper is moving to io.reactivex.functions.Function, okhttp3 types and kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll implement Function, rename the override to apply, and use Intrinsics.checkNotNullParameter for the null check. The shared INSTANCE, the cast and the returned count stay as they are, so behaviour is unchanged. The one real risk is a caller that invokes a(...) directly; those probably need a look and an update to apply. A test should pin down that apply on an AuctionBidCount returns its count, that null throws, and that a wrong type throws ClassCastException.